The chat filtering overlay code in the notification center is typed against callback and "unit" types (ResultSupplier, Transformer5, UnitValue) that are not what the Compose and Kotlin runtime actually hand out or expect. Node constructors, click handlers, semantics blocks and the public acceptIntent parameter all need to line up with the standard Kotlin function and Unit types. Otherwise the class does not build cleanly against the real libraries, and Kotlin callers cannot pass ordinary lambdas. The overlay should behave exactly as it does now: local selection on tap, a single ChatModeSelected event on apply, and stable semantics.

Today ChatFilteringOverlay declares acceptIntent as Transformer5. Inside the body it keeps nodeFactory.getConstructor() in a ResultSupplier local. The remembered click, apply and semantics lambdas are cast to ResultSupplier or Transformer5 before they go to selectable, semantics and PrimaryButtons.primaryButton. The static helpers onApplyClick, onModeClick, applyModeSemantics and updateChatFilteringOverlay all return UnitValue.INSTANCE. The file also calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, but it has no kotlin.jvm.internal import that would resolve them.

The cause is a plain type mismatch at the library boundary. ComposeUiNode.Companion.getConstructor yields a Kotlin Function0. The selectable modifier takes a Function0 onClick, and the semantics block is a Function1 over SemanticsPropertyReceiver. Lambdas meant for those APIs have to be those interfaces. Casting to a look-alike type either fails to compile or throws a ClassCastException when the remembered value is read back. The same goes for acceptIntent: a Kotlin screen passes a (ScreenEvent) -> Unit, which arrives as Function1. The names ResultSupplier and Transformer5 are unclear in origin, and nothing suggests they extend the Kotlin interfaces.

I could write thin adapters that wrap Function0/Function1 into the existing types at each boundary. That would mean wrapping at every call site and would add allocations inside remembered blocks. It also leaves the public signature incompatible with Kotlin callers. The direct fix is to use kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit throughout, and to import Intrinsics explicitly. Other composable classes in the project, such as RoomScreenKt2, ImagePickerComposablesKt and SwitchPaymentFromCodComposables, are moving to the same types, so this keeps things consistent.

There are a few details to watch. The helper methods return Unit, so the lambdas `() -> onModeClick(...)` and `scope -> applyModeSemantics(...)` satisfy Function0/Function1, whose invoke returns Object. The cast of rememberedValue() back to Function0 or Function1 must match the type that was stored, and it will, because both sides change together. The semantics lambda still casts its raw argument to SemanticsPropertyReceiver, which is correct for a raw Function1. The raw types stay raw and generics are not introduced, since the call sites already pass raw values. The remember-keying logic that uses restartComposer.changed is left as is, so recomposition skipping behaves the same. updateChatFilteringOverlay still ORs bit 0 into changed before it re-enters ChatFilteringOverlay.

Changing acceptIntent's type alters the public signature of ChatFilteringOverlay and updateChatFilteringOverlay. Every caller probably needs a look, including the container screen and any restart-scope lambda that forwards into updateChatFilteringOverlay, so that they pass a Function1. Any remaining references to ResultSupplier, Transformer5 or UnitValue in sibling files of this feature should move in the same sweep, or the module will not link.

A test should render the overlay with a few ChatDisplayMode entries and a recording Function1. It should then check four things. Tapping a row changes only the local selection and sends no event. Pressing apply sends exactly one ScreenEvent.ChatModeSelected carrying the last tapped mode. Each row's content description is the enum name lowercased with Locale.ROOT, and its text is the localized label. Finally, the class has to compile and run against the real Compose runtime without class-cast failures on recomposition.